DrawableBitmap's draw code carries throwaway local variables that only rename another value before its single use, such as a copy of the loop variable in the repeat loop and a scale temporary before choosing a texture frame. This clutter makes the rendering path harder to read. It should be tidied with no change in behaviour.

In the repeat loop of DrawableBitmap, each pass copies rx into a final local diff and then uses diff to compute x0 and y0. The copy adds nothing, because rx is the loop variable and the body never changes it. Further down, when tex.levelCount is above 1, the code stores pixelSize * pixelScaleX in scale1 just to pass it to tex.frameFor. I plan to use rx directly and put the product inline in the call. Putting the final x0 and y0 inline into drawQuad would also work, but keeping them names the offset coordinates, so I leave those in place.

None of this changes behaviour. The loop bounds, the repeatWidth > 0 guard and the float arithmetic all stay as they are. A regression check only needs to confirm that frame selection and the repeated quad positions match what they produce today. The renames elsewhere, such as getPlayerName becoming getRankTable, are separate cleanup.